The Robolectric test helpers each keep their own copy of the "wait until a view is shown, then return it" helper. The copies differ: the device-settings one gives no clear failure when the view is missing. Tests should share one lookup with a readable error.

Right now UserCenterScreens, AddDeviceScreens and DeviceSettingScreens each define view(activity, id). Each one calls AppDriver.runUntil until findViewById(id) is shown, then looks the view up again. The first two throw an AssertionError naming the resource entry and the activity class when the view is missing. DeviceSettingScreens just returns findViewById, so a missing view probably shows up later as an NPE or a timeout with no clue to which view it was. Since all three already lean on AppDriver, I'm putting one view helper in AppDriver. I'm keeping the stricter behaviour and adding the android.view.View import there.

Once that exists, I'll delete the three copies. Callers then import AppDriver.view, or call AppDriver.view directly as in SettingsHubTest. While I'm at it, AddDeviceScreens also duplicates dialogMessage, so I'll drop that copy and point its users at UserCenterScreens.dialogMessage. That also drops the now-unused ShadowDialog import there. Both AddDeviceScreens and UserCenterScreens keep using view inside their tap and type helpers, so they need the new import. A test should check that a view which shows up is returned. It should also check that a missing id fails with the assertion message, not a null.